The SMS list adapter misreads entries whose message body contains ';'. The direction then comes from the wrong field, and an empty direction makes the row crash. Each row should show the full body and the real direction, whatever the message text holds.

Right now getView splits each "type;date;body;direction" entry on ';' and reads fields 0 to 3 by position. A body with ';' in it turns into several pieces, so BODY is cut short and direction takes a fragment of the body. Also, split drops trailing empty pieces, so an entry ending in ';' has no line[3] and throws. Only the body is free text, so I keep split for TYPE and DATE. I take the body as everything after those two fields and their separators up to the last ';'. I take the direction as everything after the last ';'. Neither split with a limit nor split keeping empty pieces can place a body that holds separators, so they don't help here.

An entry with fewer than four fields still throws, either in the line[0] or line[1] read or in the substring, and I'll note that in the comment. A test should cover a body with several ';', an empty body, and an empty direction, which now gives "".